In the properties dialog for a label, the tab's "标签(L):" caption sits over the titled frame around the label's field, and the frame's title gap hides it. The caption should be readable, because users need it to find the field and its mnemonic.

Today BasePanel.paintComponent draws the two-tone frame rectangles and, if textWidth is positive, fills a rectangle in the background colour at x 6 from y 0, textWidth wide and fm.getHeight() high. That fill opens the gap for the title. Any component laid over that area, such as the 标签(L): JLabel in the PropertyDialog tab, probably ends up covered, because the panel paints its gap over where the label shows. Rather than painting background over the frame, I want to clip it. I can draw the frame through a copy of the Graphics whose clip is the whole panel minus that title rectangle. The frame then skips the gap and nothing is painted there, so the title text drawn afterward and any overlying label both stay visible. Drawing through the copy keeps the clip from reaching the title painting.

The test opens the label's properties through the EDIT menu's 标签 entry and finds the JLabel with the text "标签(L):". It then paints the label's parent and counts dark pixels inside the label's bounds, where dark means red, green and blue summing under 300. It asserts the count is above 150 so the caption really shows ink. The dialog still has to be a PropertyDialog rather than a LabelDialog.